In the dynamic feed, the wrong item sometimes changes after a delete or a like/step. A delete that is confirmed and then completes after the list has been refreshed or paged can remove a different post, or crash if the old index is now past the end. Tapping another control on a row while a like or step request is still pending can make that request's result land on the wrong row. Deletes should always remove the post the user confirmed, and like/step results should always update the row that was tapped.

Right now the delete flow stores an int `position` when the user confirms the dialog, calls `t.deleteDynamic(did)`, and `showResult` later calls `list.remove(position)`. That index is only correct if `list` has not changed while the request was in flight. A refresh, a page load, or another removal can shift it, so the wrong post disappears, or `remove` throws if the list got shorter. Separately, the click handler sets `stepFollowPosition = pos` for every view id, including the avatar, delete and comment branches, although only the like and step branches use it. So a like followed quickly by any other tap on a different row overwrites the position that the pending like/step response probably relies on.

For delete I will keep a reference to the row itself, `deleteRow = list.get(pos)`, captured at confirm time, and remove by object in `showResult`. I could recompute an index from the `dyId` at response time, but holding the row object is simpler and no longer depends on the row's position. If the row is gone, for example because the list was replaced by a refresh, `remove(Object)` just returns false and does nothing, where the old `remove(int)` could crash. One thing to check is how `JSONObject.equals` behaves. If it compares contents, a different row with identical contents could match, but two posts with the same `dyId` should not exist. For like/step I move the `stepFollowPosition = pos` assignment into those two branches, so other clicks leave it alone.

A test should confirm a delete, change the list before the response arrives by inserting at the front or reloading, and check that the confirmed post is the one removed with no exception. A second test should start a like on one row, tap a non-like control on another row, and then check that the like result updates the first row.